In TabDayAdapter, the two private date-formatting helpers are named getDateText1 and getDateText2. The names say nothing about what each one returns, so the label-building loop is hard to read. Rename them to describe their output, with no change to the labels produced.

The label loop builds each full label by joining the output of getDateText1 and getDateText2 with a comma. It builds each short label by joining mDayShortFormat's output with getDateText2. getDateText1 only returns mDayFormat.format(date), and getDateText2 only returns mMonthDateFormat.format(date). The numeric suffixes force a reader to jump to the definitions to learn that one gives the day and the other the month and date. I'll rename them getDayText and getMonthDateText so they match the formatter fields they wrap. I'm keeping the helpers rather than inlining the formatters, because the loop calls the month-date one twice and a named method keeps the lines short.

Both methods are private, so the only callers should be the three call sites in the loop. I'll still search the file for any other use before I finish. This is a pure rename, so the strings in mDays and mDayShortText must stay identical. A test can pin that down by checking a known date's full and short labels before and after the rename.